The in-app web page screen is out of step with the rest of the app. It no longer builds against the current web bridge view contract, the session and config store, the router and the trade dialog builder. It also has a real loading bug: it resolves the page address but then loads the raw one. A page given as a server path, such as "/h5/..." or "h5/...", never reaches the app's server. The screen should build again, use the shared session data for its domain whitelist and account saving, and load the resolved address.

Right now the fragment gets its domain whitelist from ConfigManager.getConfig(). That covers the config lines, h5_domains and whites. It saves the open-account and user-info data through static ConfigManager calls. The screen opens routed links with Navigator.Router.open. Its bridge callbacks are named onShare, onUploadFileSuccess, onUploadImageSuccess, onUploadError, onOpenAccount, onUserInfo and setLoading(Boolean). WebJsView now declares showMessage, showFileUploaded, showImageUploaded, showUploadError, showOpenAccount, showUserInfo and setLoadingVisible. None of the old names override anything, so the class no longer satisfies the interface.

The loading bug sits in the reactive chain that fetches the page. It wraps ApiUrls.Provider.resolve(url) through helpers with unclear names (k24, e1a, dn, pw1, x59). The subscriber receives realUrl but calls webView.loadUrl(url). The resolution is therefore thrown away. resolve returns an address that is empty or already has a scheme unchanged. A bare path gets ServerConfig's base URL prepended, with a "/" added when the path lacks one. So the bug only shows for relative paths, which are exactly the ones the resolver is for. The fix is to load realUrl.

For the threading I'll write the chain in plain RxJava 2. Flowable.defer returns a Flowable.just of the resolved address, subscribeOn(Schedulers.io()) keeps the resolver off the main thread, and observeOn(AndroidSchedulers.mainThread()) brings the result back before loadUrl. The behaviour stays as it is: resolve off the UI thread, load on it. The difference is that the types and operators are ones a reader can follow. The resolve call could be made inline, since it is cheap. But resolve reads ServerConfig through MyApplication, and I'd rather not assume that is free on the UI thread.

The rest is alignment with the new contracts. The config and saves go through SessionManager.get(requireContext()). requireContext() throws once the fragment is detached. The whitelist building and the bridge callbacks probably run while attached, but the callback paths are worth checking, since presenter results can arrive late. Routed links use Navigator.openUrl, in the JS URL interception and in both dialog button handlers. The dialog is built with setContentView(...).create(). The loading flag becomes setLoadingVisible(boolean). WebJsView declares show as a non-null Boolean, so it maps to a primitive in Java, and the old boxed Boolean no longer matches. The call in view setup is renamed too. The share handler keeps its body, an ACTION_SEND intent with the text. Only its name becomes showMessage, which the interface documents as the page's system_share text.

Elsewhere the presenter has to call the new method names, and any other WebJsView implementer needs the same renames. Any remaining ConfigManager or Navigator.Router users in the project still need a look, so the app doesn't end up with two sources of session data.

A test should pin down what gets loaded. For "h5/page" and "/h5/page", resolve should give the base URL followed by "/h5/page", and the web view should receive that string, not the input. A full https address and a file address should pass through untouched, and so should an empty string. On the view side, a compile-level check that the fragment implements every WebJsView method is enough. A test that showOpenAccount and showUserInfo write to SessionManager only when the data is non-null would catch regressions in the null guards.